In Pad2Activity, onCreate looks up the ltv TextView into a local that it never uses. The comment in settle() then says its lookups "repeat those in onCreate", which is misleading. The unused local should go and the comment should describe the code accurately.

In onCreate I fetch three views: the big table, smalltl and ltv into a local called `view`. The comment about ltv text showing until the players are prepared describes the layout's initial state. Nothing in onCreate actually uses `view`. The only work on ltv happens in settle(). Once `settled` reaches 18, settle() looks up ltv again, sets it to GONE and then finds smalltl. The `view` local in onCreate is dead. The comment in settle() that says its lookups repeat those in onCreate is now only half true for ltv, and it reads as if settle() duplicates live work.

I'm removing the unused local from onCreate and not promoting the views to fields. These lookups run once, and fields would add state for no real gain. Then I'm rewording the settle() comment to say only that the views are looked up there because onCreate's locals are out of scope. Nothing about behaviour changes: visibility toggling stays identical, and the onCreate comment about ltv showing initially is still true.